The thumbnail transition listener, like several other camera controllers, passes bare integers (0, 4 and 8) to setVisibility. A reader has to remember or look up that these mean visible, invisible and gone, and a comment exists only to translate them. The same habit shows up elsewhere, including a raw 0 compared against a motion event's masked action. The visibility and action values should be written so that the intent is readable directly in the code. Runtime behaviour must stay exactly the same.

In TransitionStateListener the animation callbacks toggle the thumbnail views with magic numbers. onAnimationStart makes thumbnailContainer visible with 0 and hides thumbnailParent with 4. onAnimationEnd and onAnimationCancel restore thumbnailParent with 0, and on end thumbnailContainer is set to 8. A comment above the cancel branch spells out that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. That tells me the readability problem is already known, and the fix belongs in the code, not in more comments. I'll swap in the View constants and import android.view.View, which this file doesn't import yet. The constants have the same values, so behaviour can't change. I'm not restructuring the null checks. The unguarded dereferences of thumbnailContainer and mRectangleCircleView at the end and start stay as they are. Changing them would be a separate fix, and the existing comment documents that they must be set by then.

The same pattern runs through other classes, and I'm fixing them in one pass so the codebase reads consistently. GalleryThumbnailController hides the placeholder and toggles the container and mRectangleCircleView. PreviewController covers show, delayShow and cancelDelayShow. CameraApi2ModuleHelper covers the GONE then VISIBLE surface recreation and the delayed preview hide. VisibilityTask and PrivacyStatementActivity each have one call. In CameraApi2ModuleHelper, getActionMasked() != 0 should become MotionEvent.ACTION_DOWN. Each of these files needs View, or MotionEvent, importable, and I still need to check that. A few comments that only translate numbers, like "8 is View.GONE", become redundant, and I can trim them where they add nothing.

There's no logic to test. The existing behaviour tests for the thumbnail transition should keep passing. Those cover the parent being invisible during the animation, visible after end or cancel, and the container gone and reset after end. A build confirms the imports resolve.